The overlay-permission dialog, the icon lookup and the picker state drawable all use bare integers: resource IDs, window feature codes, layout sizes, visibility codes, colour values and state attributes. Nobody reading the code can tell which layout, string or icon is meant. The numbers also break silently if resources are regenerated with different IDs, and the comments exist only to decode them. Please make these references readable and tied to the actual named resources and framework constants. Runtime behaviour must stay exactly as it is, including dialog sizing, which buttons are hidden and the order of drawable states.

Right now `MultiHandler` hard-codes everything numerically. The icon switch returns literals such as 2131231119 through 2131231123. The overlay dialog loads strings with IDs like 2131820722, inflates layout 2131558490 and finds its five text views by raw IDs. It calls `requestWindowFeature(1)`, sizes the window with a height of -2, sets a `ColorDrawable(0)` background and toggles visibility with 8 and 0. The picker's `StateListDrawable` uses -16842910, 16842913 and 16842910 as state sets and 2131100329 as the fallback disabled colour. Several comments only translate these numbers, for example "8 is GONE, 0 is VISIBLE" and "Height -2 wraps the content".

The problem is that generated resource IDs are not stable across builds. Any change to resources can shift them, and a literal then points at the wrong drawable or string with no compile error. The framework codes are stable but opaque. I want every value to go through its symbolic name so the compiler checks the link and the code explains itself.

For resources I'll use the project's `R` class: `R.drawable.icon_0` to `icon_4`, `R.string.overlay_title`, `overlay_message`, `allow` and `cancel`, `R.layout.dialog_overlay`, the `R.id` entries `title`, `smalltext1`, `textviewleft`, `textviewright` and `textviewmiddle`, and `R.color.picker_disabled`. Before swapping, I still need to confirm in the current `R` that each name resolves to the number it replaces. The text view names follow the existing local variable names, and the string order matters: string3 is the right button's label and string4 is the left one's. For framework values I'll use `Window.FEATURE_NO_TITLE`, `LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT`, `View.GONE` and `View.VISIBLE`, plus `android.R.attr.state_enabled` and `state_selected`. The negated `-android.R.attr.state_enabled` keeps the "not enabled" meaning. These are the documented equivalents of 1, -2, 0, 8, 0, 16842910 and 16842913, so behaviour is unchanged.

I considered leaving the literals and adding more comments, which is the pattern the file already follows. But comments can't stop an ID from going stale, and they add clutter. I'm also replacing the fully qualified `com.google.android.play.core.appupdate.d_2` and `g_2` references with imports. That makes no behavioural difference, it just shortens the state-drawable code and `provide()`. Importing `android.view.ViewGroup.LayoutParams` by that simple name is fine as long as nothing else in the file already uses a different `LayoutParams`; I'll check that. The `R` import must be the app's own `com.custom.style.color.status.navigationbar.R`. The framework attributes stay fully qualified as `android.R.attr` so the two don't clash.

A few details to keep intact. The note that window features must be requested before `setContentView` still applies, so I'll keep it in shorter form. The width comment about raw pixels stays, since `widthPixels - 100` is unchanged. The state order stays disabled, then selected, then enabled, so a disabled selected item still shows the disabled colour. The fallback colour logic stays: `disabledColorRes` if present, otherwise the resource. The icon IDs are only returned, never used as case labels, so non-final `R` fields would not cause compile problems.

A test should pin down what the numbers used to guarantee. Icon indexes 0 to 3 and any other value should map to the five expected drawables. The dialog should show the overlay title, message, allow and cancel text on the right views. An empty label should hide its button, and the middle view should always be GONE. The window layout should be width minus 100 with wrap-content height. The state drawable should resolve the disabled colour first for a disabled-and-selected state.